In FilterTab, the static factory methods take a parameter called mFilterTemplate. The m prefix is meant only for member fields, so the name makes a local argument read like instance state. The parameter should be renamed to the plain style used for locals and parameters, and the behaviour should stay the same. Names like this mislead readers and make the code harder to review. Other files have similar unclear local names that need the same cleanup.

FilterTab has four static factories that each receive the filter template string as mFilterTemplate: newInstanceFullScreen, newInstanceInTabLayout, the private newInstance, and newInstanceInsideNestedScrollView. The first two just forward to newInstance with a fixed isFixScreen flag. newInstance and the nested-scroll variant store the value in a Bundle under FILTER_TEMPLATE. Inside a static method the m prefix is misleading, because there is no instance yet, so the name suggests a field that does not exist. I want every one of these parameters to be called filterTemplate.

A parameter rename in Java changes neither the method signature nor behaviour, so no caller has to change. I still need to rename every use inside each method body. If one bundle.putString call still named the old identifier, the build would fail, because the name would no longer resolve. The bundle keys, the tab handling, and the note that the nested-scroll variant sets neither SHOW_FILTER nor IS_FIX_SCREEN all stay exactly as they are. I considered whether a field really named mFilterTemplate might be shadowed here. Since these methods are static, the parameter could only be hiding a static field. It is probably worth a quick look that no such field exists, but the rename would not change behaviour either way.

I am doing the same kind of cleanup in the other files. In NativeComponentHelper, the loop variable keys becomes key, and data and tc become tagsByCategory and categoryTags. In NativeComponent, favouriteCall becomes deleteFavouritesCallback and the dialog listener's i becomes which. No new test is needed. The existing tests and a clean compile are enough to confirm that the fragment arguments come out the same.